In UpdateWidgetCommandWrapper, two casts are no longer needed now that the APIs are generically typed: the cast of reference.getBindings() to List<Binding>, and the cast of the factory lookup result to WidgetImplementationFactory. They clutter the code and cause unnecessary-cast or unchecked warnings. The class should compile cleanly without them, with no change in behaviour.

The loop over each ComponentReference casts reference.getBindings() to List<Binding> before iterating and checking for AtomBinding. Later, when building the widget implementation, the code casts the result of factories.getFactory(WidgetImplementationFactory.class) to WidgetImplementationFactory. Both casts are probably left over from when these methods returned raw types. If getBindings() now returns List<Binding> and getFactory is generic over its class argument, the casts are redundant and only produce compiler noise. I drop both and leave the labelled break logic and the createWidgetImplementation call as they are.

The one risk is that my assumption about the signatures is wrong. If getBindings() still returns a raw list, or getFactory returns Object, the code fails to compile, and the compiler will show that at once. It is not a silent runtime change. Nothing else in the file needs to change. No new test is needed beyond confirming that the class builds and that existing behaviour around atom references stays intact.